Several composable files refer to the restart-group composer and to the helper that adjusts `$changed` flags only by opaque names: `k44` and `r2b.i`. Anyone reading these functions has to guess what the object returned by `composer.q(...)` is, and what happens to the flags before a composable is re-invoked from its restart lambda. Every composable in the app should use one consistent, meaningful name for each of these two things. This makes the restart and changed-bit logic readable and easier to maintain. Runtime behaviour must stay exactly the same.

Today each composable here opens with `composer.q(key)` and stores the result in a local named `startRestartGroup`, typed as `k44`. All later work goes through that local: the `N` or `l` comparisons that fill the three-bit slots of `changed`, and the `E(changed & 1, changed != 0)` skip check in the previews. Each composable also has a companion `$lambda` function that re-invokes it. That function passes `r2b.i(changed | 1)` as the new flags and returns `l2b.a`. The comments already explain the bit layout: slots start above bit 0, and a zero slot becomes 4 or 2. The names `k44` and `r2b.i`, however, say nothing, so the two most central pieces of the pattern stay unclear.

The underlying need is naming, not behaviour. `k44` is the concrete composer that runs the restart group, so I want to call it `ComposerImplementation`. `r2b.i` is the step that prepares changed flags for a recomposition-scope restart, so I want it to be `RecomposeScopeImplKt.updateChangedFlags`, imported from `androidx.compose.runtime`. That package sits under the same `androidx.compose` root as the Compose imports already in this file, such as `FlowRowScope` and `TextStyle`.

I considered two lighter options. One is a comment at each call site. The other is a small per-file wrapper around `r2b.i`. Both leave the opaque name in place and spread duplicates across every composable. Renaming the type and the function once, and updating every reference, keeps the call sites short and uniform.

A few details need care. `ComposerImplementation` stays in the `unnamed` package, so only the simple name changes for it. The flag helper moves to a different import, so the old `unnamed.r2b` import must go, or it becomes unused or fails to resolve. The members called on the composer (`E`, `N`, `l`, and the `a_6` field that `BiddingStartedRow` reads) keep their names. I am not touching `oy1`, `l2b`, `nc6` or the other short names in this pass. The `defaults` argument is still forwarded untouched, so the modifier default is applied again on restart.

The same substitution has to happen in every file that uses this pattern. That includes `BiddingStartedRowKt`, the saved-properties overview and detail screens, and the user-listing events router. I still need to confirm that the declarations behind `k44` and `r2b` are renamed to match, and that no remaining reference to the old names is left anywhere in the project.

For verification, the project must compile with no reference to the old names. I also want a focused test that pins down what the rename must not change: `updateChangedFlags(changed | 1)` should return the same value the old helper did for representative inputs. On top of that, the previews should still render, and a recomposition of `BaseDetailView` and `PropertySummaryValue` should still skip or restart exactly as before.